Searching waybills by vehicle plate returns no matches. The plate is assembled with the letter code ahead of the region code, giving "A京12345". The waybill form stores plates as "京A12345". The search plate must use the same order so drivers can find their waybills.

In SearchWaybillsActivity, submit builds the licenseNumber extra for SearchWaybillsListActivity by concatenating activity.letterCode, then activity.regionCode, then the typed plateNumber. The comment even describes this "A" + "B" + "12345" form. But a plate is the province character followed by the letter, and the waybill form stores it that way. So the search key never equals any stored plate and the list comes back empty. The fix is to swap the order to regionCode + letterCode + plateNumber and update the comment to show "京A12345". Reordering the spinners or having the list screen normalise the plate would spread the fix further than needed. Other places that build plates, such as the waybill form itself, probably need a look to confirm they use the same order.

Both codes come from spinner listeners. That assumption is unchanged: a selection must have been delivered before submit, or concat would run on a missing value. A test should fix the spinners on known values, submit, and assert that the licenseNumber extra equals region + letter + number exactly.